The image view that loads pictures by URL has three problems. Rounded images keep the corner rectangle sized from the first call, so later bitmaps of other sizes are clipped wrongly. setDefaultImage ignores the resource it is given and always uses the course placeholder. Clearing the URL leaves a pending request running, and that request can later overwrite the placeholder. Each should behave as its caller expects.

In the rounding code, roundRect is created once with the first width and height, and after that it is only reused, never resized. The comment even says later calls keep the first size. When the view gets a bitmap of another size, for example after a relayout, the rounded clip is drawn with stale bounds. I still want to keep the cached object, so I create an empty RectF the first time and call set(0, 0, width, height) on every call. That keeps the reuse and avoids a new RectF each draw. A test should round two bitmaps of different sizes and check that the second result's corners match its own size.

setDefaultImage assigns the constant R.drawable.bg_course_default_image and drops resId. It should simply assign resId. A test can set a different resource and load an empty URL. When the URL is empty, the code sets bitmap to null and shows defaultImageRes, but a pending imageRequest is still running and could probably deliver afterwards and replace the placeholder. So I cancel imageRequest if it is not null. A test should start a load, then pass an empty URL, and confirm the default image stays.